On the SMS transaction-status screen, every press of the status button leaves another pair of sent and delivered listeners registered. Nothing ever releases them, not even when the screen closes. Repeated queries pile up listeners, and the screen leaks after it is gone. Each send should replace the previous listeners, and closing the screen should release them.

Right now sendSMS in SMSTrnStatus registers two fresh anonymous BroadcastReceivers on every call, one for "SMS_SENT" and one for "SMS_DELIVERED". It never keeps a reference to them, so they can never be unregistered. Two sends leave two receivers per action. A later result broadcast probably reaches each of them, which would show duplicate toasts. Once the activity is destroyed, the receivers still hold onto it.

I'll keep the two receivers in fields. Before registering new ones, sendSMS unregisters the old pair, and onDestroy does the same. I could create the receivers once in onCreate instead, but the current code builds them per send, so replacing them per send changes less. Both receivers are always registered together, so a null check on sentReceiver is enough to guard both. The first send and a destroy with no send both have to be no-ops. The test sends twice and expects exactly one receiver for each action. After callActivityOnDestroy it expects none for SMS_SENT.